The docked-player test for YouTube rows only checks that the video opens in the YouTube player and reports playing, so it can be docked. Nothing covers the player's full-screen button. A regression there could leave the player stuck full screen, or stop it from going full screen at all, and the test would still pass. The test should also prove that one tap makes the player fill the whole screen and a second tap brings it back to its row.

Today aYouTubeRowPlaysInTheYouTubePlayer taps the play control on row "3206" and waits until the page's floatingWindow is shown with a YoutubeVideoPlayerView as its first child. After that it scrolls until the player docks. The full-screen button, R.id.control_request_full_screen, goes through the docking, but the test never presses it. That path is uncovered. I extend this test rather than add a new one, because it has already got the YouTube player into the floating window, which is the setup the full-screen check needs.

The button may only appear after the player has inflated its controls. So I look it up lazily through window.findViewById and use screen.runUntil to wait until it exists, then call performClick. I read full-screen mode from two things: window.currentState reaching CnaFloatingWindowView.State.FULL_SCREEN, and the window being reparented onto the activity's decorView. A second click should return it, so I check that its parent is no longer the decorView and that it is still shown. This catches a return that detaches or hides the window. The docking only docks a playing video, so scrollUntilDocked stays last and I leave it unchanged. It also confirms the player still docks after a full-screen round trip. The test needs a new import for CnaFloatingWindowView, and I update the doc comment to mention the full-screen behaviour.